The import code works, but the fields that carry its state have names that say nothing true about what they hold. The count of cards that reference images is called a retry count. The XML nesting depth is called a "count value". The front, back and category selection keys are called "first selected", "last saved name" and "filter text". Key strings and their views are called card and answer views. The category spinner is called a tag spinner. Please give these names that match their roles, so the import flow can be read and maintained safely. Import behaviour must not change.

Today the click handler in ImportClickListener reads its import state straight from the activity. `retryCount` starts at 0 and is raised for each back text that contains a `[dAFc_` image reference. At the end, a cached source file is deleted only when that count is still 0, because media extraction still needs the file. `countValue` is the XML nesting depth. It is set to -1, raised on each start tag, raised again around attributes and text, and lowered on each end tag. The keys it builds look like "2word". `firstSelected`, `lastSavedName` and `filterText` hold the keys the user picked for the front, the back and the category line. `cardViews` is a list of key strings, and `answerViews` is the parallel list of TextViews. `tagSpinner` picks the stored card category, with its id shifted by one.

The real problem is that every one of these names points a reader the wrong way. "retry" suggests a network retry. "cardViews" holds strings, not views. "filterText" is used twice in the CSV branch: once as a local for the category cell, and then again as the loop variable over `japaneseList`, where it is really the back text. Someone fixing the pairing of categories to back texts has to work out all of this first. The comments already explain the real meaning, for example "countValue tracks depth" and "raised so the source file is kept". So the names should carry that meaning instead.

I'm choosing a pure rename over a restructure. The code suggests a restructure, for example pulling the depth counter into a local inside the XML loop, or gathering the three keys into one selection object. But these fields live on SettingsActivity because several classes share them. DialogShowListener, ImportClickListener and probably ImportTask all read them, and the test helper reaches into the two lists. A rename keeps every read and write exactly where it is, so behaviour cannot drift. The new names are `imageCardCount`, `xmlDepth`, `frontKey`, `backKey`, `categoryKey`, `fieldKeys`, `fieldViews` and `categorySpinner`. I'll also rename the two CSV locals to `categoryText` and `backText`, which removes the confusing reuse of one name.

Some edges need care. The database branch also resets the depth counter to -1 even though it never uses it. I'll keep that reset as it is rather than quietly drop it. The "テキスト" suffix and the table-name-plus-column key format must stay byte for byte identical. They have to match the keys built when the dialog lists fields, and those keys come from the same `fieldKeys` list. The `+ 1` on the spinner id stays, along with its comment.

The rename has to reach several other places. SettingsActivity needs its field declarations changed, along with the resets in showImportDialog, the CSV cell setup, and the loop that attaches click handlers to each field view. DialogShowListener needs its field and constructor parameter changed. ImportTest's `tapField` needs to use the new list names. ImportTask probably reads the image count and the depth or the keys, so it still needs a look, and any use there must be renamed too or the build breaks. That is the point: the compiler catches every missed use.

The existing import tests should pass without any change to what they assert. What matters is that they keep pinning down behaviour. A CSV import with front, back and category chosen should produce back texts with the bracketed category on its own first line, and no category when that cell is empty. An XML import should match tags, attributes and text at the right depth. A cached apkg with image references should keep its source file, and one without images should have the file deleted.